On the categories screen, if a category filter is selected and the user changes month or types a search that leaves that category with no entries, the list goes blank. The stale filter should clear by itself, so the list keeps showing results.

CategoriesScreen keeps a selectedCategoryFilter that the user picks, and it builds the visible list from categoriesData. categoriesData depends on the month and, probably, the search query; the nearby comment says an active search can lower counts. Once the data is recomputed, the chosen key may no longer be among categoriesData.keys. Nothing resets the filter, so the list filters down to nothing and shows empty with no hint why. I want the filter to drop back to null whenever the data no longer contains it.

A LaunchedEffect keyed on categoriesData is a good fit. It runs after each recomposition where the map changes and writes the state at most once. Changing the filter during composition would work but is less clean. The test should pick a category, change the month or search so that category disappears, and check that the filter becomes null and entries show. It should also check that a category still present stays selected. A null filter stays null. I need to add the LaunchedEffect import.